Every screen in the app builds its own Volley request queue when it opens. Each queue starts its own dispatcher threads and cache, so threads and memory pile up as the user moves between screens. The app should share one queue for its whole lifetime.

Today each activity's onCreate calls Volley.newRequestQueue(getApplicationContext()). Examples are LiveChallengeDetailsActivity, OversActivity, WinnersActivity, CaptainActivity and ChallengesActivity. Every call starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. The cause is simply that no shared queue exists. GlobalVariables is already the application object, and each of these screens already casts getApplicationContext() to it. So I'll keep the queue there as a lazily created field. A static getRequestQueue(Context) takes the application context, casts it, and builds the queue on first use with Volley.newRequestQueue(app). The application context is correct here because the queue outlives any single activity.

The cast throws ClassCastException if the app class isn't GlobalVariables. The existing comments already accept that. Creation isn't synchronized, which is fine if every caller is on the main thread; callers off the main thread still need a look. Each call site then swaps its constructor call for the helper and drops the unused Volley import. Adapters and helpers need the same change. A test should check that two calls from different contexts return the same instance.